The request that fetches messages builds its path from the message fields (last-checked value, language, station, app code, user name, app version) inserted raw. If any of these contains a space, slash, question mark or non-ASCII character, the path breaks or points at the wrong resource. Each field should be encoded so arbitrary values arrive intact, with the same order, separators and "null" text for missing fields.

Right now getValue in MessageRequest joins the six fields from message into the path after ApiConstants.streamhub() + "messages/get/". Each field is followed by "/" and goes in through plain string concatenation, so a null becomes the text "null". Nothing is escaped. A user name with a space or "/", or a station name with accented letters, gives a malformed URL or shifts the segments. The server would then read the wrong values. I want each field escaped on its own before it is joined.

The simplest fix is to wrap each value in URLEncoder.encode with "UTF-8". I use String.valueOf first so nulls still become "null" as before, and the comment says so. The "/" separators stay outside the encoding. URLEncoder does form encoding, so a space becomes "+" and not "%20". That is probably fine if the server decodes with the same convention, but it needs a check. The checked UnsupportedEncodingException is a subclass of IOException, which getValue already declares, so the signature holds. Tests should pin down that a value with a space, a slash and non-ASCII characters is escaped, and that a null field still shows as "null".